The diagonal evaluation in Pacer keeps its per-slot tallies in a local array called `encouragement`. That name does not match what the array holds. Slots 0 to 3 are counts of pieces next to the diagonals, and slots 4 to 7 are bit flags. The misleading name makes the scoring loops harder to read and review. The same block in MoveSearch has the same problem, and both copies should read the same way. Scoring must not change.

The local array of eight ints in Pacer is filled by walking `span` pieces. A piece at distance 1 bumps slot 0 or 1, chosen by the sign of `offset`, and may OR a bit into slots 4–7 depending on `reach`. A king at distance 3 bumps slot 2 or 3. Later loops turn these entries into score terms: 2000 per adjacent piece for up to two pieces (more than two scores as one), 2500 and 1500 for the flag slots, and 1000 when slot 2 or 3 is non-zero. Calling this `encouragement` describes how the values are used, not what they are, and a reader has to work that out. I'm renaming it to `counts` to match the dominant content. Slots 4–7 really hold bit masks, but splitting the array into two named arrays would change the indexing such as `slot + half + 2`. That is more churn than this cleanup warrants.

The rename is purely local. No indexes, bounds, bit values or constants change, so the evaluation must stay identical. The MoveSearch method is a near-copy with the same local, so I'm renaming it there too to keep the two aligned. I'll check that no other code in either method still refers to the old name. A test should confirm the diagonal score for a few fixed positions is unchanged before and after, including positions with kings at distance 3 and pieces hitting the `lastIndex - 1` and `lastIndex - 5` reaches.